The screenshot editor's mosaic and paint code is hard to work with because its public API uses meaningless single-letter names. Calls such as MosaicsCanvas.b(), MosaicsCanvas.f, and the mosaic thread's H(), j(), C(), t() and E() say nothing about what they do. The listener and host interfaces have opaque names too. Anyone reading the mosaic panel has to open the canvas class to learn what each call means, and the comments in the panel have to explain the calls by their letters. Rename these members to names that describe them. Behaviour, including the order of calls, must stay exactly the same.

The mosaic panel calls into MosaicsCanvas and its thread through cryptic members. In cancelEdit it calls MosaicsCanvas.b(), which sets the static stroke counter f to zero, and later canvas.getThread().C(), which clears the strokes. confirmEdit first reads the result with t(), which renders the picture with the shown strokes. After that it calls b() and C(), and that order matters: if the strokes were cleared first, the result bitmap would lose them. show() posts H(), which builds the pixelated copy if one is missing. setBitmap goes through E(bitmap, false). selectSize passes 4, 6 or 9 dp to j(), which changes the cell size and drops the cached mosaic. revert() decrements f directly.

Nothing is broken at runtime; the problem is readability. The comments in this class even have to explain the calls by their letters ("the value passed to j()", "Decrements MosaicsCanvas.f"). I will give each member a name that matches its doc comment in the canvas: b becomes resetStrokeCount, f becomes strokeCount, E becomes setPicture, H becomes prepareMosaic, j becomes setCellSize, C becomes clearStrokes and t becomes getBitmap. PainterCanvas uses the same patterns, so its members get matching names: the PainterThread getter r also becomes getBitmap, g becomes save, e() becomes release, and the nested interface e becomes SaveListener. That way both canvases read the same. The context interfaces com.edmodo.cropper.a.a_2 and org.sprite2d.apps.pp.e become RevertStateListener and EditorHost, with descriptive method names such as setMosaicsRevertEnabled, setPaintRevertEnabled, setSaved and getCachedBitmap.

One option is to keep the old names and only add better comments. That leaves every call site unreadable and keeps comments that have to track the letters. Another is to add new, well-named wrappers and leave the old members in place. That doubles the API, and callers could keep using the old names. A straight rename is cleaner. The members are inside the project and probably have no outside callers, but I still need to check for reflection or other modules before assuming that.

Edge cases are about keeping behaviour, not adding it. confirmEdit must still read the bitmap before it resets and clears. I'll keep that comment and reword it with the new names. revert() must keep its guard: decrement only when the count is above zero, disable revert at zero, and log the "a20" event only when a decrement happened. selectSize must still do nothing and log nothing for an unknown type. In show(), prepareMosaic must stay posted to the canvas, not called inline, so it still runs after the visibility change.

Every call site has to change along with the rename. That includes this panel, both canvas classes and their threads, and CropEditActivity. The activity implements the two renamed interfaces and calls the paint thread's getter in handleCrop and handleMosaics, and its revert logic probably touches PainterCanvas.strokeCount. Other files that use the old interfaces or static fields still need a look, since Java will only catch the ones that are compiled together.

A test should pin down the behaviour the rename must not change. After confirmEdit, the listener receives a bitmap that still contains the strokes, while the stroke count is zero and the strokes are cleared. After cancelEdit, the count is zero and onEditCancel fires. revert() at zero does nothing and logs nothing. selectSize with each known type sets the expected cell size on the thread.